PostDetailViewModel is written against names that say nothing: it extends `r`, holds `m` and `n` fields, subscribes with `.b(new j_2<...>())`, and implements callbacks called `a`, `a_` and `D_`. No one can tell which is the error handler and which is completion, or what `a_2.c()` releases, without looking each one up. The view model should use the standard lifecycle and RxJava 2 types and method names so it can be read and maintained, while behaving exactly as it does now: post loading, the single error signal carrying the post id, and cleanup.

What the view model does today is easy to state once the callbacks are named. The constructor subscribes to `repository.loadPost(postId)`. Each emitted Post goes into `postDetail`, and errors and completion are ignored. It then builds `stateObserver` over the LiveData returned by `loadPost()`. That observer skips null and in-progress results. On the first finished result it removes itself, and if `result.isState(5)` it posts `postId` into `errorMessage`. `loadPost()` subscribes to `loadPostState(postId)`, ignores emitted values, and posts `LoadResult.error()` on error or `LoadResult.success()` on completion. Cleanup releases the composite and detaches the observer if one exists. None of that is visible from the current identifiers, and that is the whole problem.

I am not changing behaviour. I am replacing each opaque name with the real API it already stands for:
- `r` becomes `ViewModel`, `m` becomes `MutableLiveData`, and `n` becomes the lifecycle `Observer`.
- `j_2` becomes `io.reactivex.Observer`, `a_2` becomes `CompositeDisposable`, and `b_2` becomes `Disposable`.
- The subscription call becomes `subscribe`. The four callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`.
- `a` on the composite becomes `add`, and `c` becomes `clear`.
- `a` on `MutableLiveData` becomes `postValue`. On LiveData, `a` becomes `observeForever` and `b` becomes `removeObserver`.
- The protected `a()` override becomes `onCleared()`.

The mapping has to be exact. For example, if I turned `c()` into `dispose()` instead of `clear()`, or `a(...)` into `setValue` instead of `postValue`, the behaviour would quietly change. `postValue` also matters for threading, because the Rx callbacks may arrive off the main thread.

I could add a wrapper or helper layer over the odd names, but that would keep the confusing API alive under one more indirection. Renaming to the library types directly is simpler and matches what the other view models in this module need. The user detail and footprint view models probably get the same treatment, and I should check them for consistency.

The main edge case is the name clash. The lifecycle `Observer` and RxJava's `Observer` are both needed here. I will import the lifecycle one and write `io.reactivex.Observer` fully qualified, and do the same for the disposable types, so neither can be picked up by mistake. The ordering comment also stays true: `loadState` must be assigned before `observeForever`, because the observer reads `loadState` to remove itself. That ordering is the same after the rename. The null check on `stateObserver` in `onCleared()` is kept as is, and the now-unused `j_2` import goes away.

There are a few other points to confirm. `LoadResult`, `PostRepository` and `Post` keep their names. The repository's `loadPost` and `loadPostState` probably return RxJava 2 Observables, so that `subscribe(io.reactivex.Observer)` compiles. Whatever creates this view model, likely a factory, still sees the same constructor signature.

A test should pin the behaviour down:
- When `loadPost` emits, `postDetail` holds that Post.
- When `loadPostState` errors, `errorMessage` receives the post id exactly once if `LoadResult.error()` reports state 5.
- When `loadPostState` completes, nothing is posted to `errorMessage`, assuming `LoadResult.success()` does not report state 5.
- A second state emission after the first finished one is not observed.
- Calling `onCleared()` disposes the Rx subscriptions and detaches `stateObserver`, so later emissions do not touch either LiveData.